Stage 46 still sends its stage-clear requests to the puzzle server over plain HTTP, as the other stage screens do. Both places that report a clear should reach the same server path over HTTPS, probably because newer Android releases refuse cleartext traffic.

Stage46 has two nearly identical sendClearRequest methods. Each builds a URL with the http scheme for the server's /puzzle/ path, casts url.openConnection() to HttpURLConnection, and sets a 10000 ms read timeout and a 15000 ms connect timeout. The only problem is the scheme. An https URL makes openConnection return an HTTPS subclass, so the existing cast, timeouts and the rest of each method still work. I only change the scheme in both literals and keep the host and path exactly as they are. HttpURLConnection does not follow redirects that switch protocol, so counting on the server to redirect from http would not help. The URL itself has to change.

The duplicated literal suggests moving it into one shared constant. But many other stage classes build the same kind of request, and they are getting the same one-word edit. Doing it the same way everywhere keeps the change small and easy to review. Both code paths in this class need the edit, or one of them would keep sending over plain HTTP. The server probably needs to accept HTTPS on that path, and that still needs a check. A test should confirm that each clear-report path opens an https connection to the unchanged path and still handles the server's reply.